When the filter screen's lock state changes, the surface type chips (paved, gravel, natural) keep their old enabled or disabled look. This lasts until their selection flag changes. The amenities chips already pick up lock changes right away. The surface chips should do the same, so a locked section never shows chips that look interactive and an unlocked one never shows chips that look disabled.

In SurfaceTypeSection, the code maps the incoming `state` to a `ysChipState`: LOCKED gives DISABLED. Each surface chip's `YSChipState` sits in a `remember` keyed only on its own selection flag, such as `pavedSelected`. The mapped `ysChipState` is read only inside the remember block. So if `state` changes while the selection flag stays the same, the remembered chip keeps the UI state it was built with. The chip's look stops matching the lock state.

AmenitiesChips already avoids this by keying each chip on both its selection flag and `state`. Its comment even points out that the surface chips differ. I'll add `state` as a second key to all three surface chip remembers to match. I'll rewrite both comments so they say lock changes rebuild the chip state, and so the amenities comment says "like" rather than "unlike."

The trade-off is the one the existing comment already accepts for flag changes: a new key drops any local toggle made since. A lock change will now reset a user's unsaved toggle back to the caller's flag. That seems acceptable, and it matches the amenities chips.

A test should change `state` from unlocked to locked with the selection flags held fixed, and check that each surface chip becomes disabled. It should then unlock and check that the chips are enabled again.